Opening device management for a new family that has no floors yet fails: the screen cannot build its floor and room selectors and never reaches the device list. It should open normally and show the "暂无设备" empty hint. Also, a floor with no rooms should still offer the whole-floor "all devices" choice, so its devices stay reachable.

When floors exist, initFloorList fills floorItemList, resets currentFloorIndex to 0 and then sets floorTv from floorItemList.get(currentFloorIndex). But that setText call sits outside the block, so it also runs when the family has no floors and reads from an empty list. initRoomList has the same fault: it casts floorItemList.get(currentFloorIndex) to a Floor without checking the list first. I'll move the setText into the branch that actually has floors. In initRoomList I'll return early with an empty roomItemList when there are no floors. Bailing out early is simpler than inventing a placeholder floor, which would give later code a fake floorId to query. Whatever else reads floorItemList or roomItemList by index, such as updateRoomDevice, probably needs a look too.

Separately, the whole-floor AllDevice entry is only added when the floor has rooms. A room-less floor therefore gets an empty room list, and index 0 never maps to the floor. I'll always add that entry before the room loop. The existing comment still holds: updateRoomDevice sends index 0 to updateFloor and never casts it to a Room.

The test should log in with a fresh family, open the device-management row, tap layout1, and assert that rv_device shows "暂无设备" at position 0.